The image-loading content renderer still calls helpers through opaque short names like p_2.Rectangle and b_2.LaunchedEffect. Those names say nothing about what they do. Please point these call sites at the descriptively named shape and composer-extension helpers that the rest of the UI code is moving to, so the file reads clearly and stays consistent.

In render, SubcomposeImageContent takes its rectangle Shape from p_2.Rectangle. When the image state needs a coroutine, it also launches the remembered CoroutineAction through b_2.LaunchedEffect, keyed on imageState. Neither owner name tells a reader what it is. Other screens, such as the profile and settings pages, are switching the same calls to Shapes and ComposerExtensions. Keeping the old names here would leave this file inconsistent, and it would probably depend on classes that are being retired.

I'll import graphics.Shapes and ui.applier.ComposerExtensions and swap just those two references. The arguments, the remembered-value logic and the startReplaceableGroup branches stay exactly as they are. I should check whether p_2 or b_2 is still referenced anywhere else in the file before I drop anything. A test only needs to confirm that the effect still launches once per imageState key and that the rectangle shape renders as before.